Several game tests copy the same steps for walking right into a mission message and dismissing it. The copies differ in timeouts and in whether they wait for play to resume. The Chapter One test should reuse one shared, consistent routine instead of its own inline copy.

Right now the Chapter One test holds RIGHT. It waits up to 20000 ms for result type 2 with code 4, releases RIGHT, and waits for resultAnimStep to reach 6. Then it taps FIRE and waits for resultCode to drop below 0. PlayTest and ChapterMovesTest run the same pattern with their own variations. PlayTest uses a 5000 ms wait and never confirms that play resumed. ChapterMovesTest has a private dismissMessage helper and 5000 or 10000 ms waits. I'm putting one walkIntoMessage(code) on GameHarness, with the 20000 ms wait used here, and calling it from every site.

In this test the call replaces five lines with the same predicates and timeouts, but it also presses RIGHT again while RIGHT is still held. Nothing after it needs adjusting, and the loop that taps 7 and 0 until the hero reaches mode 13 stays as it is. The other sites get the longer first wait and, in PlayTest, the extra check that play resumed. The test should still pass Ann's hint and message 4 and then reach mode 13.